The splash screen and notification code use local names that don't say what they hold. The connectivity check is called can_ads_loaded_internet_available, though it only reports whether a network is connected. The list of parsed notifications is called h_name. The receiver and ad loader use names like dec, intent1, notification1 and nativeAd1. These names slow down anyone reading or debugging the notification and startup flow. I want them renamed to describe what they hold, with no change in behaviour: same network gating, same notification scheduling and display, same ad loading.

Right now the splash activity gates its startup requests on a private method named can_ads_loaded_internet_available. The method returns true only when an active network reports itself connected, and false if the connectivity service is null. It has nothing to do with ads, so the name is misleading. I'll rename it isInternetAvailable. It is private, and the call in the startup path that guards CallEmiData, CallNotificationData and the notification permission request is the use I know of. A search of the class should confirm nothing else refers to it.

In CallNotificationData, the list that collects each title/content pair into HourNoti objects is called h_name, and EmiNotification takes a parameter of the same name. I'll call both notiList. The intent extra key stays "name" on purpose. HourlyNotificationReceiver reads the list back with getSerializableExtra("name"), so changing the key would silently break delivery. That is the one real edge case in this cleanup: rename variables, never keys. The comment about the ArrayList cast also mentions the old name, so it should follow. The cast itself still holds because the list is still created as an ArrayList.

The same clean-up applies in the receiver and in AdManager. In the receiver, dec becomes content, intent1 becomes splashIntent, and in the multiple-notification loop the pair notification/notification1 becomes hourNoti/notification, so the Notification object gets the natural name. In AdManager, the onNativeAdLoaded parameter nativeAd1 becomes ad. It must not shadow the field nativeAd, so the assignment still writes the field.

I'm not renaming the methods CallEmiData, CallNotificationData and EmiNotification. They break Java naming style, but they are more visible, and renaming them widens the change without making the locals any clearer. Since nothing about behaviour should change, there is no new logic to test. A build that compiles is the main check. A useful test to pin down is that the extras EmiNotification puts on the intent ("name", "interval", "multiple_noti", "no_noti") are still read under the same keys by the receiver, so a future rename can't drift them apart.